A screen using the multi-type RecyclerView adapter crashes when one of its sections has no presenter. The row's binding then gets the activity as its listener. In Incognizance2Activity the top row's listener is typed to IncognizanceActivity, so the binding throws a ClassCastException. Such rows should bind without a listener, and the screen should keep working.

When binding a row, MultiTypeAdapter sets variable 11, the listener, to the source's presenter for the section. If there is no presenter it uses the adapter's context instead. A generated binding casts that value to the variable's declared type. For Incognizance2Activity's top row the declared type is IncognizanceActivity, so passing the Incognizance2Activity context throws a ClassCastException and binding fails. I want to keep the fallback to the context, because other screens probably rely on it. Making a presenter mandatory, or working out the variable type by reflection, would be heavier than needed.

So I split the two cases. A non-null presenter is set exactly as before. Only the fallback to the context goes inside a try that catches ClassCastException, and on a catch the row is left without a listener. A presenter of the wrong type still fails loudly and is not hidden. executePendingBindings and the binder callback still run in both cases. The class doc should also say that the context is only taken where the binding accepts it. A test should open Incognizance2Activity, check that its top row binds without crashing, and check that rows elsewhere still receive the context as their listener.